When the remote screen output service receives a second start command, such as a fresh screen-capture grant, it builds new encoders and a new media projection but leaves the old ones running. Restarting should cleanly replace the previous capture session instead of leaking it alongside the new one.

Today, whenever a start command carries a resultCode and data, onStartCommand gets a new MediaProjection from the MediaProjectionManager and assigns it over the old one. Presumably it also builds a new videoEncoder further down. Separately, every start command creates a fresh AudioEncoder and assigns it to audioEncoder. Nothing stops what those fields held before. So a repeated start leaves the previous projection capturing and the previous encoder loopers still running, and the service loses its last reference to them. They can then never be torn down, and probably two streams feed the same listener.

The fix is to stop the old instances right before replacing them. Before taking the new projection, I call videoEncoder?.stopLooper(), set videoEncoder to null, and call mediaProjection?.stop(). Before creating the AudioEncoder, I call audioEncoder?.stopLooper(). I do this inline, without a shared teardown helper, because audio restarts on every start command while video and projection restart only when a new grant arrives. Audio has to stay unconditional, since mediaProjection may still be null. The null-safe calls cover the first start. One thing still needs a look: stopping the old projection may fire its registered callback, and that callback must not tear down the new session. A test should send two start commands and check that each earlier encoder's looper and the earlier projection are stopped.